The report detail activities and the report summary fragments sit on base classes that name the same concepts differently. The same hook or helper is called one thing in an activity and another in a fragment, some values are reached through getter calls and others as properties, and the detail base still asks subclasses for module id, tab title and subject name. The detail base class API should now match the fragment side, and every detail activity, DormeRaDetailActivity included, must be brought onto it. They must still compile and fetch, show, clear and colour their data exactly as before.

DormeRaDetailActivity plugs into BaseReportDetailActivity through a set of overrides. readIntentData copies driver id, driver name, alarm category and company from the DormeRaSummaryData extra, plus the from/to times and datePosition. refreshData calls getViewModel().fetchDormeRaDetail with fromCalendar(), toCalendar() and getAction(). It then shows the loader and clears the table and chart adapters. observeAlerts listens to getDormeRaDetail() and sends the same list to both the table and the chart. The rest are small overrides: report, module and tab ids, titles, the time column title, the title items, the table adapter, and a presenter that is really a DormeRaAdapter.

The base class is changing so it uses the same words as the fragment base, which is moving to loadData, getReportId, getScreenTitle, getCornerText and a table adapter with setCellBinder. In the activity base, readIntentData becomes readIntentExtras, and refreshData becomes loadData. The time column title becomes the corner text. createTitleItems becomes buildTitleItems, and the table factory becomes createTableAdapter. That frees the name createAdapter for the method that used to be createPresenter, which is more honest because it returns an adapter. The view model, the calendars and the action become properties. The table adapter's clear and setItems become clearData and setData. The view model's LiveData getter becomes the dormeRaDetails property. This file only has to follow those names. I am not adding anything new.

The base no longer declares getModuleId, getTabTitle or getSubjectName. I could delete them here, but callers elsewhere may still use them on the concrete class, so I keep them as plain functions and drop the override. That matches what I am doing in ValmeDorDetailActivity and DigitalPortDetailActivity. Whether anything still calls them is worth a check later. I am not touching getReportId, getScreenTitle or getReportName.

Edge cases. The cell colouring hook is now setCellBinder, and it still takes four parameters that are all ignored except the TextView, so the lambda shape holds. The comment above it talks about a click listener and a clicked cell, but the new name suggests the lambda is applied while cells are bound. I want to look at what setCellBinder really does before I trust that comment. The call still sits behind tableAdapter?, so it only takes effect if the adapter already exists when readIntentExtras runs. The order inside loadData must stay as it is: request first, then the loader, then clearing. Otherwise the observer's hideLoading or setData could race the clear differently than today.

Every other subclass of BaseReportDetailActivity needs the same renames, along with the adapter classes that own clearData and setData. The view models also need property-style LiveData, and the fragments need to move onto the shared names. Any leftover override of a removed base method will fail to compile, which helps me find them all.

Tests should pin down behaviour rather than names. loadData must call fetchDormeRaDetail with the driver id, the from and to calendars, the alarm category, the company id and the action, in that order. It must then show the loader and clear both the table and the chart. A Success value must hide the loader and hand the identical list to the table's setData and the chart's replaceItems. A detail screen opened without the extra must keep its default ids and still build without crashing.